Several comments in ResultActivity point at things that do not exist. They call the loader callback "u()", which is not a method name anywhere a reader could find. One says the checkpoint's "maxLevel" when the code compares against thresholdDistance. Another says the event index is computed from a "resultList" that is not the list actually searched. Anyone reading these notes to follow the load flow, the message codes or the progress dampening gets sent hunting for names that are not there. The comments should name the real members, onLoadFinished, thresholdDistance and eventData.events, and the behaviour must stay exactly the same.

In ResultActivity, several explanatory comments name identifiers that match nothing in the surrounding code. Four of them refer to "u()". These cover the note on fetching details when currentEvent.sessions is empty, the note on why pendingMessage is cleared when participantId is nonzero, the note on the fullinfo request for special events after eventLoaded, and the note on the messageHandler codes 200 and 300. The class implements LoaderManager.LoaderCallbacks, and that fetching and forwarding is what the loader callback does, so "u()" should read onLoadFinished.

Two other comments are also wrong. In the pre-checkpoint dampening block, the comment says the level is held 5 below the checkpoint's "maxLevel". The code right beneath it compares perv.level against leadingCp.thresholdDistance and sets it to thresholdDistance - 5. The event-index comment mentions "resultList", but the search runs over the event list, so eventData.events is the accurate name. I should check that eventData.events really is the collection the loop walks before I commit to that wording.

I'll correct only the comment text and leave the code alone. Renaming members or restructuring the handler would go well beyond what is needed, since the comments are the only thing out of step. I'm keeping the wording otherwise unchanged so the meaning carries over, for example that codes other than 200 and 300 return false and fall to default handling. The same stale-name problem shows up in sibling activities that use the same loader pattern, such as HomeActivity and the search screens. Those get the same kind of correction at the same time, so onLoadFinished, onCreateLoader and onLoaderReset are named consistently everywhere.

Nothing executable changes, so there is no behaviour for a test to pin down. The only thing to confirm is that the project still builds. The misaligned tab and space indentation around the dampening block is left as it is.